AppController's shared state and helpers now go by different names, and the contact loader thread no longer builds because it still points at the old ones: the contacts vector, the loaded flag, the font getter and the scaling helper. The loader should fill and signal the same shared storage that ContactPicker now reads and waits on, so the picker's wait loop ends and the list fills. Behaviour must not change: the same sorted {name, display value, number} rows, the same "-1" error row, and the flag set on every path.

Today ContactLoaderThread raises activeThreads and clears AppController.contactsLoaded. If the microedition.pim.version property is present, it creates a new AppController.contacts Vector and walks the PIM contact list. For each phone number it trims the entry with the AppController.getFont() font until it fits AppController.scale(190), adding "..." when it cuts. It then inserts a {name, value, number} row in case-insensitive order, scanning from the end. Any exception appends one row whose number is "-1" and whose value is null. At the end contactsLoaded is set true and activeThreads drops. The trouble is that ContactPicker now checks AppController.pickedItems2 and spins on AppController.flagF. So the loader must write to those same members, or the picker would spin on a flag that never turns true, or read a list that stays empty.

The fix is to retarget, not to redesign. The storage becomes pickedItems2 and the completion flag becomes flagF. Both names are unclear, but they are the ones the picker uses, and that match is what matters. For the font I use getTitleFont(), which Panel also uses now in place of its old label font getter. The width limit moves to scaleX(190), the same horizontal helper ContactPicker already uses for minScroll. Horizontal scaling is probably the right one for a list width, but I should confirm that scaleX and the old scale give the same value here, or the cut point for long entries will move. I should also confirm that getTitleFont() matches the old getFont(), since a different font would change where entries get cut.

The edge cases must keep their current behaviour. When PIM is missing, pickedItems2 stays as it was, but flagF still becomes true, so the picker does not block forever. The error row still goes after any rows already loaded, and the picker's "-1" check only catches it when it is the single entry. The insert still lands before equal names, and at position 0 for an empty list. The class comment names the shared fields, so it should follow the rename. I should search the rest of the project for anything still using contacts, contactsLoaded, getFont or scale, since other callers would break the same way.

A test should run the loader with PIM missing and check that flagF ends true and activeThreads comes back to where it started. With a mocked contact list that throws, it should check that pickedItems2 ends with a row whose third field is "-1". With a few contacts, it should check the case-insensitive order, and that a too-long entry is cut with "..." so that it stays within scaleX(190) in the title font.